The location helper factory relies on explicit casts: the dialer is cast to StringResolver, and the logger and activity provider values are cast when read. If these types ever drift apart, the mismatch only shows up at runtime. Type mismatches should be caught at compile time instead.

Today provideLocationHelper builds a PhoneDialer from the current activity and logger, null-checks it, and returns it through a cast to StringResolver. A comment admits that the cast only holds while PhoneDialer is assignable to StringResolver. get() casts the raw results of loggerProvider.get() and contextProviderProvider.get() to Logger and ActivityProvider. Each cast hides a type relation the compiler could check. If PhoneDialer stopped implementing StringResolver, or a provider started yielding another type, the code would still compile and fail at runtime. Rather than keep the casts and add runtime guards, I drop them so the compiler enforces the relations.

Returning phoneDialer directly only compiles if PhoneDialer really is a StringResolver. The provider reads only compile without casts if the provider fields carry their element types. The field declarations and constructor probably use raw types today and need a look, along with whoever builds this factory. Behaviour should not change. get() still reads both providers fresh on each call, and the null-activity branch still throws. A test should confirm that get() returns a StringResolver built for the current activity, and that a null activity still throws.